The left and right stick touch listeners test touch events against bare integers (0, 1, 3, 4), and a reader cannot tell which gestures start or stop sending. Readers want the checks to name the events they handle, with the behaviour left unchanged.

In LeftStickTouchListener.onTouch, getAction() is compared with 0 to start the sender thread and set busy. Comparisons with 1, 4 or 3 clear busy and directionChanged. A comment says "Action 0 is ACTION_DOWN", but the other three numbers have no explanation. RightStickTouchListener has the same pattern and uses dirty. I'll use the framework constants: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_CANCEL for 3, ACTION_OUTSIDE for 4. These are the values MotionEvent defines, so behaviour stays exactly the same. I'll keep the order of the conditions as it is. I won't switch to getActionMasked(), because that would change how pointer events are handled, and this is only a readability fix.

Both listeners need the edit so they stay consistent. Other touch handlers in the project probably use the same literals and should get a look. A test should send DOWN and check that sending starts. It should send UP, CANCEL and OUTSIDE and check that busy/dirty and directionChanged are cleared.